In the alcohol calculator, confirming the weight, volume or strength dialog with an empty field crashes the app. Entering a weight of 0 makes the blood-alcohol result Infinity or NaN. The input should instead keep the previous value, so the screen stays usable and the result stays a real number.

Each OK handler in AlcoholActivity calls Integer.parseInt on the field text. TYPE_CLASS_NUMBER still allows an empty string, so parseInt throws NumberFormatException and the app crashes. For the weight, tuoi is the divisor in ChangeInfor(). A 0 there gives Infinity, or NaN when c is also 0. I could validate the input before the dialog closes, or disable OK while the field is empty. Wrapping the parse in try/catch is simpler and matches the existing flow, where the button text is written from the field right after. On a failure the field keeps its old value, and the button shows it again. Only weight also needs a value > 0 check. A volume or strength of 0 is meaningful, since it gives s = 0, which trangthai() reports as not having drunk.

The existing MainActivityTest case ends after a strength of 0, with volume apparently at 30 ml and weight at 120 kg. I extend it there. An empty strength should leave "0 độ" and an empty volume "30 ml". An empty weight and then a weight of 0 should both leave "120 kg", and txt_nongdo should read "0.000" rather than NaN.